Parameters and return values in this utility, and in many screens and fragments, carry nullability annotations from an unclear `J.U.Code` package with cryptic names (`I_2`, `U_2`). Readers and IDE tooling can't tell what they mean. These markers should use the standard JetBrains nullability annotations, so contracts are readable and checked consistently across the codebase.

Right now `SvgaUtils` imports `J.U.Code.I_2` and `J.U.Code.U_2`. `getAssetUrl` is marked `@U_2`. The `onLoadFailed` parameter of the Glide listener is marked `@I_2` next to the existing `@Nullable`. Going by how they are used, `I_2` marks nullable values and `U_2` marks non-null ones. I'll swap them for JetBrains `@NotNull` and `@Nullable`. I import `NotNull` by its simple name. The file already uses a simple `@Nullable`, probably the AndroidX one, so I write the JetBrains one fully qualified as `@org.jetbrains.annotations.Nullable`. That avoids an import clash and keeps both annotations. I drop the `J.U.Code` imports here rather than keep the cryptic names around.

The same substitution has to happen wherever `J.U.Code` appears. That covers the login and complete-info activities, `BaseApp`'s lifecycle callbacks, the dialog and fragment base classes, and custom views. Any leftover reference will fail to compile, so a full build is the main check. I also need to confirm that the JetBrains annotations artifact is on the classpath of every module involved. No behaviour changes: `getAssetUrl` still returns the `file:///android_asset/` prefix plus the name.